The unregistered-card screen's click listener reaches the shared last-click timestamp through a companion object that the double-tap aspect class does not have, so the reference does not resolve. All click listeners should read and update one shared timestamp under one name, so that double taps are still filtered.

UnregisteredCardClickListener reads and writes `DoubleTapAspect.Companion.lastClickTime`. It runs `runCardAction` only when `ViewHelpers.hasElapsed` says enough time has passed, and it stores the timestamp before running the action. DoubleTapAspect is a final Java class with static members. It has no Kotlin companion, so `.Companion` has nothing to bind to. The screen in RppUpDownInput reaches the same value under a different name, `ELAPSE_TIME`. That name reads like a duration, but the value is a point in time. I am moving every caller to plain static access as `DoubleTapAspect.lastClickTime`. A companion is not an option because the class is Java. Keeping `ELAPSE_TIME` would keep the misleading name. I still need to check that `lastClickTime` really is a mutable static on the aspect.

The logic itself stays the same. If the clock has gone backwards, so `now` is less than the stored time, the stored time is reset to `now - 500L`. The timestamp is shared, so a tap on one listener also suppresses taps on the others for the same interval. A test should pin three things down. A first click runs the action and records the time. A quick second click is ignored. A stored time in the future is pulled back to 500 ms before now.